The definition loaders and resource caches are still typed against the older indexed archive class and its getFile call. They should go through the archive cache abstraction that the rest of the cache layer is moving to. As it stands, FirstDefinitionLoader, SecondDefinitionLoader, DefinitionCache4 and ResourceCache3 cannot be built from the newer archive object. Each one holds the archive and reads definition or param files from it, so callers have to keep both archive types alive. These classes should accept the cache-backed archive in their constructors and fields. Lookup, caching and missing-file behaviour must stay exactly as they are now.

Right now FirstDefinitionLoader keeps an IndexedArchive field and takes one in its constructor. It uses archive.getFileCount to size the base DefinitionStore, or passes 0 when the archive is null. Each lookup checks the LinkedCache of 64 under its lock. On a miss it calls archive.getFile with the group id and the file id, builds a FirstStreamDecoder, reads updates only when data is non-null, and caches the result either way. SecondDefinitionLoader and DefinitionCache4 follow the same pattern, and ResourceCache3 follows it too but with its own ResourceCache in place of a LinkedCache. The problem is only the type: these classes are tied to IndexedArchive, while the rest of the code is moving to ArchiveCache.

I plan to retype the fields and constructor parameters to ArchiveCache and to switch each getFile call to readFileSimple, with the same arguments. I could add an adapter that wraps an ArchiveCache as an IndexedArchive, but that would keep the old type around for no benefit. The calls here only need a plain file read and getFileCount, and I expect ArchiveCache to provide both, though I still need to confirm that getFileCount has the same signature. ResourceCache3 still uses its own ResourceCache, so I will move it to LinkedCache to match the others. That means renaming getAndRequeue to get, releaseMarked to releaseFlagged, and expireOlder to expireBefore. I need to check that these do the same thing, especially that get still moves a hit to the front.

Some edge cases have to keep working. A null archive must still give a count of 0 in the loader constructors. A null return from readFileSimple must still produce an empty cached definition, not throw. The locks on cache and on archive must stay taken in sequence, never nested. Every caller that builds these classes needs updating. Tests should check the null-archive count, that a missing file gives a cached empty definition, and that a second lookup for the same id hits the cache without reading the archive again.